The ad configuration singleton is still called AdConfig2. The name says nothing about what the class does and reads like a leftover second draft. It is referenced all over the ad views for image loading, network checks, dp conversion, view release, URL opening and saved-config access. Every caller should reach it under a name that describes its role as the configuration manager. No behaviour should change in the views that depend on it.

This banner view uses the config singleton in four places. It loads the background asset image into an ImageView. It checks isNetworkAvailable before loading and falls back if there is no network. It converts the chosen width and height from dp to px for the web view's layout params. It releases the web view in the cleanup path. Every call goes through AdConfig2.getInstance(). Nothing is wrong with the logic; the only problem is the class name, which is unclear and gives readers no hint that this is the central configuration manager.

I want a plain rename to AdConfigManager, not a wrapper or alias class. A thin subclass or delegating shim would keep two names alive and leave the ambiguity in place. The call sites are mechanical, so a full rename across the import and each getInstance() call is cheap. The method names stay as they are (loadImage, isNetworkAvailable, dpToPx, releaseView), so the calls resolve to the same methods on the renamed class.

The rename reaches well beyond this file. AdBannerView, AdView2, MisadexBannerView and InterstitialAdView all import the class. InterstitialAdView also declares local variables typed as the class, and those need the new type name. Any reflection, proguard keep rules or string references to the old fully qualified name probably need a look too. The real test is that the project compiles with no remaining AdConfig2 references. Beyond that, a smoke test should show banners still sizing correctly, falling back when offline, and releasing their web views.